The quantity steppers, including AddOnsStepperView, expose their state through a project-specific ValueSubject wrapper. Two different wrapper classes are in use across modules, and callers cannot rely on standard RxJava operators or types. The steppers should expose the current quantity as a plain RxJava subject that replays the latest value to new subscribers, the same way in every stepper.

In AddOnsStepperView, quantitySubject is created from quantityEvent through ValueSubject.createDefault, and getQuantityObservable returns that same object. The sibling steppers do the same. Some import the wrapper from lib.core.common.shared.ui.dialogs and StepperView imports it from app.core.common.shared.support.util. Having two copies of one idea in different packages makes callers depend on whichever one they were built against. BehaviorSubject.createDefault gives what the steppers need: it is seeded with the initial event and replays the latest emission. So I swap the import, the field type and the getter's return type here, and make the same swap in AddToCartView, CartStepperView and StepperView. Nothing else in this class should need to change. The initial QuantityChange(0, true) event stays the seed value.

Any subscriber that reads the returned type needs a look, since the public signature changes. That matters especially if callers use members of the wrapper that may not exist on BehaviorSubject. A test should check two things. A new subscriber should receive the seeded event at once, and after onNext a late subscriber should see only the latest quantity event.